The view binding classes look up their views through `R.ViewIds`, not the standard `R.id` resource ids. FragmentStatisticsBinding and its sibling bindings should resolve progressBar, tvInfo, webView and the other views through `R.id`. Then view lookup and the missing-view error refer to the real ids.

In FragmentStatisticsBinding.bind, progressBar, tvInfo and webView are looked up one after another inside the labelled `missingId` block. Before each lookup, `id` is set to that view's constant. The first null result breaks out, and the error then names that id. Every constant here is taken from `R.ViewIds`. The sibling bindings I'm touching use the same holder, and view ids are normally reached through `R.id`. I'll swap the holder to `R.id` in both places in each step: the `id` assignment and the `findViewById` argument. The lookup order, the null checks and the break behaviour stay as they are.

Several other bindings need the same substitution. That includes the ones that assign `id` only on the failure path, and the ones that go on to nested bindings for include views. I still need to search the project for any remaining `R.ViewIds` use and check whether anything else depends on it before it can go. A test should inflate a layout with one view left out and assert that the error names that view's `R.id` name.